After a forced login succeeds, the welcome and update screens each carry their own copy of the "go to the home screen and close" step, while the shared startup base only opens the home screen and leaves itself open. The forced-login result should be handled once, in the base, and close the screen.

Today WelcomeActivity and UpdateActivity both override onActivityResult. On request code 1 with RESULT_OK they call openMain and finish. Any other request code goes to super, and a cancelled login does nothing, so the screen stays up for another try. StartupRouter, which both extend, also reacts to code 1 and RESULT_OK, but it only calls openMain and does not finish. Because the subclasses never reach super for code 1, that base branch probably never runs for them, and a different subclass relying on it would leave its screen behind the home screen.

I am moving the full behaviour into StartupRouter: on code 1 with RESULT_OK it calls openMain and then finish. Then I delete both subclass overrides, plus WelcomeActivity's now-unused Intent import, and point the comments at the base. Other StartupRouter subclasses still need a look, since they now get finish too. A test should check that a successful result starts the home screen and closes the welcome or update screen, and that a cancelled one leaves it open.